When the image detection screen is created with arguments that hold no shared image, it still wipes the activity-scoped image and barcode results. The user's previously picked image and its detected barcodes disappear for no reason. The reset should happen only when an image was actually shared in.

In onCreate, whenever arguments is non-null, the fragment reads "data_share_image" into imageUri and sets hasSharedImage from whether it is null. It then clears the arguments and always calls setImageUri(null) and setBarcodes(emptyList()) on imageDetectionViewModel. The reset exists so that an older image and its results are not restored over a newly shared one. Because it is unconditional, though, it also runs when the bundle is present but carries no shared uri. In that case the user's current image and barcodes are lost.

The fix is to guard both ViewModel calls with hasSharedImage, which is already computed just above. I'm not moving the reset elsewhere or adding a new flag, because that value captures exactly the condition. The comment needs updating to say the reset happens only when a shared uri is found.

A test should pin two cases:
- Creating the fragment with a non-null argument bundle that has no "data_share_image" keeps any existing uri and barcodes in the ViewModel.
- Creating it with a shared uri still clears them.